The 2012 Wertschriften dialog panels, starting with WVManuellSubObligationen, no longer build against the model layer. The model-value type they still refer to appears to have been renamed to ModelField, and the zoom command button they use is provided by the 2011 wertschriften package. Each panel should compile again and keep its current behaviour.

Right now WVManuellSubObligationen imports com.calbetra.model.ModelValue. In valueChanged it stores the result of getModel().getModelValue("IsKurslistenValor") in a local of that type. It then compares that value by identity with the event source, so only events from that one model value are handled. The model package probably exposes this type as ModelField now, and other callers such as the print model's findModel and getModel are moving to it. The fix here is to follow that rename and keep the accessor name getModelValue. It is not to wrap or adapt the old type. The panel also uses WVZoomCommandButton without importing it, so I import it from com.calbetra.steuersznp2011.dialogs.wertschriften.

The identity check should behave exactly as before. That holds as long as getModelValue keeps returning the same instance for a key. The sibling panels, Anlagefonds, Derivate and Aktien, need the same edit. Aktien casts the event source, so its cast must change to ModelField as well. A useful test fires a ValueChangedEvent from the IsKurslistenValor field and checks that the handler reacts. It should also fire one from another source and check that it is ignored.